The ManagerHolder view binding still depends on the old support annotation package and on an unclear butterknife.a.b_2 helper. It also never releases its view reference. It should build against AndroidX and current ButterKnife, and let bindings be cleared so the holder does not keep views alive.

Today the ManagerRecyclerAdpter$ManagerHolder_ViewBinding constructor stores the target and assigns mImageView through butterknife.a.b_2.a, using R.id.image and ImageView.class. The class implements Unbinder but never clears that field. It also imports UiThread from android.support.annotation, which does not fit an AndroidX build. The fix is to move to androidx.annotation.UiThread and swap the unclear helper for ButterKnife's Utils.findRequiredViewAsType. I keep the same id, the same description string "field 'mImageView'" and the same type, so a missing or wrong view is still reported the same way.

Next I add unbind(). It throws IllegalStateException("Bindings already cleared.") on a second call, nulls mImageView and drops the target. The sibling holder bindings need the same treatment, and the adapter's Glide calls need a look too. A test should check that the view binds, that unbind nulls the field, and that a second unbind throws.